In PickerActivity, the year-month and month-day pickers are built by passing the bare numbers 1 and 2 as the mode to DatePicker. A reader has to look up what those numbers mean, and a wrong number would go unnoticed. The calls should say which mode they want by name. The date callback also assigns its result string to a throwaway local. Behaviour should stay exactly the same.

Right now onYearMonthPicker calls new DatePicker(this, 1) and onMonthDayPicker calls new DatePicker(this, 2). Nothing in those calls says which layout each number picks. I will use the named constants DatePicker.YEAR_MONTH and DatePicker.MONTH_DAY instead. A local alias in the activity is also possible, but it would only copy the picker's own definitions and could drift from them, so referencing the class constants is better. I still need to check that these constants exist and equal 1 and 2 respectively. If they don't, the picker mode would change without any warning.

In the full-date listener, the local String a only holds year+"-"+month+"-"+day before it goes to callbackContext.success, so I will pass the concatenation directly and keep the comment about the '-' join. No other code has to change. A test should confirm that each picker still shows the same fields as before and that the callback still receives the same hyphen-joined string.